The IR remote sends wrong or unusable codes on several Android versions. On 4.4.3 and later KitKat releases, and on API 20, durations are passed through unconverted, but these releases expect microseconds, so timings come out far too short. Older non-HTC devices get the raw hex tokens in the output instead of numbers. Pre-KitKat phones that have the vendor "irda" service are also reported as having no IR emitter. A device whose IR service lacks the expected write method should count as having no emitter. Every supported version should get numeric timings in the units it expects.

Today `hasIrEmitter` comes only from `FEATURE_CONSUMER_IR`. That flag belongs to the KitKat consumer IR API, so pre-KitKat devices that expose the vendor "irda" system service probably never declare it and are treated as having no emitter. The comment above the assignment says the version branch at the end of the method reads this value for devices below KitKat, so the flag matters most exactly where it is wrong. I will split the check on `Build.VERSION.SDK_INT < 19`. Below 19, a non-null `getSystemService("irda")` means an emitter is present. From 19 on, the feature flag stays the test. When `lookupIrdaWrite` fails with `NoSuchMethodException`, it only prints the trace and leaves `writeIrsendMethod` unset, so the fragment still believes it can transmit. I will clear `hasIrEmitter` there as well and update the method's doc comment to match. That branch probably calls the lookup after the flag is set, so clearing it there sticks, but I want to confirm the order.

The duration conversion branches on exact API levels, which is where the units go wrong. It keeps values unscaled on API 19 and 20 and multiplies by 26 from API 21 or on HTC. The 4.4.3 release switched the consumer IR transmit from carrier-cycle counts to microseconds, so the real boundary falls inside API 19, and API 20 already expects microseconds. The factor 26 is probably about one carrier period in microseconds. The final branch uses `continue`, which leaves the original hex token such as "0016" in the list. The join further down then emits it verbatim next to decimal values.

I will add a private static helper that returns true only on SDK 19 when the release is below 4.4.3. It splits `Build.VERSION.RELEASE` on dots and, if there are fewer than three parts, assumes an early release, so a plain "4.4" counts as cycle counts. Otherwise it strips everything from the first non-digit in the third part, so "4.4.2-something" reads as 2, and compares with 3. If that part cannot be parsed, for example when it starts with a letter and becomes empty, it falls back to cycle counts, since that is the older behaviour on this level. With the helper deciding the first branch, the scaling branch becomes SDK 19 or higher, or HTC, which covers 4.4.3+, API 20 and everything later. The remaining case is below 19 and not HTC, and it now writes the plain decimal value instead of skipping.

I am deliberately not adding an explicit check for API 20 or keeping the old KITKAT_WATCH comparison. The helper rejects anything that is not 19, and the `>= KITKAT` test picks 20 up. The comment on that branch should say "from API 19 at 4.4.3 on" so it no longer claims API 21.

A test should pin down the helper on "4.4", "4.4.2", "4.4.3", "4.4.4" and a malformed patch part on SDK 19, plus false on any other level. It should also check that "0016" and "0157" become 22 and 343 unscaled and 572 and 8918 when scaled. Finally, no hex token should ever reach the joined output. Because `Build` fields are static, this probably needs a way to stub them.